Every base screen (the Kotlin fragment base, the activity base, and a Java fragment base) builds its own QMUI top-bar wrapper. Each one inflates the same root layout, takes the bar from it, wires the back button and drops the page into the content frame. These copies can drift apart. One shared way to wrap a page under the top bar is wanted, so that the bar behaves the same everywhere.

In `MYBaseFragment`, `onCreateView` inflates the binding. When `shouldUseTopBar()` is true, it inflates `base_root_with_qmuitopbar_layout`, casts child 0 to `QMUITopBarLayout`, and points its left back button at `navigateBack()`. It then adds `binding.root` into the `R.id.content` `FrameLayout`. `MYBaseActivity` and the Java `MYBaseFragment` repeat the same steps. Only the back action differs (`onBackPressed` in the activity), and the Java one is written in a different style. I am moving this into a small Kotlin object in a `ui` package. It gets a `wrap(inflater, parent, content, onBack)` that returns the root, and a `topBarOf(root)` so callers can still keep `topBar`. Both carry `@JvmStatic` so Java can call them; the Java caller passes a lambda that returns `Unit.INSTANCE`.

Keeping `topBarOf` separate keeps the "bar is the first child" rule in one place. I use a method reference for `navigateBack` so the click always reaches the fragment's own back logic. The early return when the top bar is off, and the full-screen `fitsSystemWindows = false`, stay with the caller. The helper imports `com.gallenia...R`. The Java base imports a different package's `R`, so that resource reference still needs a look for whether it resolves in that module. A test should check that the wrapped content sits under `R.id.content`, that `topBarOf` returns the bar, and that pressing back calls the given action.